The put-away photo test (入库拍照) passes even if the "big picture" tab is hidden or has no size, because performClick works on views nobody can see. It also never checks that the big-picture view really replaces the small-picture list. The test should prove that a real user could tap the tab and would then see the big picture.

Right now StoragePhotoJobTest waits for "条码：J1", calls performClick on mBinding.tvBigPicture, and waits for "1/1" to show up. That only proves the click handler runs and some text appears. In Robolectric a click goes through whether the view is shown or laid out, so a layout bug that hides the tab or gives it zero size would still pass. Layout checks also need a fixed screen, so I give the class a device configuration with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). That keeps the measured sizes stable, and I am applying the same qualifiers to the schedule job tests.

Before the click, I assert the tab isShown and has non-zero width and height. After "1/1" appears, I call AppStart.idle() so layout can settle. Then I check that vpBigPicture is shown with a height above zero and that rvMinPicture is no longer shown. The test then pins down the real switch between the two views, not just the counter text. The existing texts-based waits can stay as they are.